Several Robolectric test classes each carry their own copies of the same view and server helpers: finding a view by text or class, tapping near a text, checking shown text, counting server requests, and signing in through to the project screen. The copies drift; one counts requests as a long and another hands back a bare activity where a test needs to drive its lifecycle. State kept in static fields of the app, namely the video cache proxy and the screen recorder, also outlives one test and leaks into the next, unlike a real fresh process. The shared test base should offer one set of these helpers and give each test a clean start.

The shared base class today knows how to wait on the main looper, take the next started activity with started(type), sign in with signIn(email, password), and type into an AbsInputView. started builds the activity with Robolectric, calls setup() and hands back the bare activity. signIn does the same for LoginActivity and returns it. Anything past that lives in the subclasses. TopicScreensTest has its own enter plus hasText and a firstEditText. ResponseTest has requests, which returns a long, an all(root, type) walker, and its own lifecycle handling through a controller. QuestionTypesTest keeps its own static tap and find and signs in, starts ProjectActivity and waits for rows itself.

The cause is that the base stops too early. Every test that gets to a topic repeats the same opening steps: sign in, accept the agreement if it is asked for, tear down the login screen, start the project screen and wait until both lists have rows. Each test also walks the view tree its own way. Lifting all of that into the base removes the copies and the small differences between them. A second problem is static state. AndroidApplication keeps a static sVideoCacheServer and ScreenRecorder keeps a static sRecorder. A proxy left from one test points at a cache folder that belongs to that test, and it keeps running after the test ends.

For the statics I add a method marked both @Before and @After. It reads sVideoCacheServer through ReflectionHelpers, calls shutdown() on it if it is set, and then nulls both fields. Running it before each test covers a leftover from a test that failed, and running it after each test stops the proxy before the cache folder goes away. Reflection fits here because I don't want to add a reset hook to production code only for tests. The cost is that the test depends on the field names, so a rename will fail loudly in this method rather than pass quietly.

For the lifecycle I change signIn to return an ActivityController, and I add start(type) next to started. started keeps its signature and now just calls get() on start, so existing callers stay as they are. Returning the controller is better than keeping a second builder in each subclass, because then enter can pause, stop and destroy the login screen properly before the project screen starts. enter returns the controller too, and callers that only want the activity add .get(), as the topic tests do. Inside enter, I tap btnAccept only when login is not already finishing, because a user who has already signed the agreement never sees that page.

I move the view helpers over unchanged in behavior: app(), list, rows, hasText (it only counts shown TextViews), tap (it walks up parents until one has click listeners), find (by class or by exact text), and views, which replaces all. requests now returns an int, so the callers compare against 1 and 0 rather than 1L and 0L, and the subclasses drop their own copies and the imports those copies needed. Two edge cases are left alone: tap fails with a null pointer if the text is missing, and it would throw at the root if no parent listens for clicks. In a test, that loud failure is fine.

As for tests, the existing suites do the checking. The topic, response and question-type tests should pass through the shared enter, and requests should count server lines just as the old version did. Running the suites in one JVM, in any order, should show that no proxy or recorder carries over from one test to the next.